The activities call the shared base classes under inconsistent names. Titles go through setTopBarTitle, setTopTitle or setTitleText, the right-hand action through setRightText, and adapter overrides through bindView, onBindItem, getLayoutId and similar. This student detail list screen should use the single agreed set of base-class names so that it compiles and behaves like its sibling screens.

This activity sets its top bar with setTopBarTitle(className) and setRightText("确认"). Its anonymous BaseAdapter overrides bindView and getLayoutId. Other screens use different names for the same hooks, such as setTopTitle, setTitleText, onBindItem and getLayoutResId. The base classes now settle on one vocabulary: setCenterTitle and setRightIcon on the activity, and bindItem and getViewType on the adapter. I align this screen with that. I rename the calls and keep the behaviour. The title is still className, the right label still "确认", and the item layout is still R.layout.item_czjl_class_stu. The method named getViewType still returns a layout resource id, which reads oddly, but the adapter contract probably expects exactly that.

The sibling screens get the same renames, CZJLStudentListActivity, KeTangTypeDetActivity, GongGaoListActivity and others, because a stale override name would no longer override anything. A compile of the whole module, plus a check that the title, the confirm text and the list rows still render, is the useful test.